The wheel detail page's "适用于" line shows only a short brand-and-series label ("奥迪 A4L"). It should show the product's full fitment as recorded, for example "奥迪A4L/A6L 2019款起". Buyers need to see every series and model year the wheel fits before they order.

The detail-page test currently expects "适用于奥迪 A4L" in carSerie. That text, with its space between brand and series, looks like a short label built from a brand and one series rather than the product's stored fitment text. Alongside this, the local server's fixture data is moving to realistic values. The car picker now waits for a series named "奥迪A4L" instead of "奥迪Q5", and stored addresses now include the street. So the product's fitment probably becomes the fuller "奥迪A4L/A6L 2019款起". I'd rather show that text after the "适用于" prefix as-is than rebuild a label in the app, because a rebuilt label can never express several series or a model-year range.

I still need to check how carSerie is filled today. If the app joins brand and series with a space, that join has to go so the line reads exactly "适用于奥迪A4L/A6L 2019款起". The test should pin that exact string. The spec, PCD, inventory and "您暂未选任何车型" expectations stay as they are.